The download list shows a speed as "/s", but the value is really the bytes gained since the previous sample. Samples can be more than a second apart, so the shown speed is often too high. It should be a true per-second rate.

Right now, when at least 1000 ms have passed since speedInfo.timestamp, the code moves the timestamp forward and stores currentBytes minus lastBytes as the speed. It then shows that number with "/s". The check is "at least a second", not "exactly a second", so the sample gap depends on how often the adapter rebinds. A two-second gap shows double the real rate. The fix is to divide the byte delta by the elapsed milliseconds and scale by 1000. This has to happen before the timestamp is overwritten, or the elapsed time reads as zero. Because the guard ensures elapsed is at least 1000, the division can never be by zero. Multiplying before dividing keeps integer precision.

The comment in the adapter needs updating with a worked example. The field doc on DownloadSpeedInfo also needs to say "per second". The first sample probably starts from whatever initial timestamp and lastBytes the info object holds, which I should check. A test should pin down that 300000 then 450000 two seconds later yields 75000.